The custom views in the order-submit screen, PlaceHolderView among them, mark their constructor parameters with nullability annotations from the unclear package a.a (k0, l0). Readers can't tell what those annotations mean, and tooling can't rely on them. They should use the standard AndroidX nullability annotations so the contract is readable and checked.

Today PlaceHolderView imports a.a.k0 and a.a.l0 and puts them on its two constructors. The context parameter gets k0, and the AttributeSet, which the one-argument constructor passes as null, gets l0. So k0 probably means non-null and l0 nullable, but the names say nothing. Lint and the IDE probably don't treat them as nullability hints. The fix is to import androidx.annotation.NonNull and Nullable and use them in the same places. Context becomes NonNull and AttributeSet becomes Nullable. Behaviour stays the same because these are only annotations. The constructor chaining and initView stay as they are.

The same swap has to happen across the sibling views in this package, such as PaymentView, SelectDriverView, SubmitTabLayout and UnFinishedOrderView, so nothing still depends on a.a. I still need to check that the androidx.annotation dependency is on the module's classpath. There is nothing to unit test beyond a clean compile and no remaining references to a.a.